MapSubView loses track of its content. After setContent swaps in a new detail sub-view, the map container still has no record of which content it is showing, so anything that later asks it for that content gets nothing or stale data. Separately, the padding-style interface now lives inside the card container, and this view has to follow it.

Right now setContent calls removeAllViews and then adds content.getView() as the only child. It never keeps the IDetailSubView itself. The class already has a content field, probably used elsewhere to pass calls through or report state, and because it is never set, those calls see null or an old value. The fix is to assign this.content inside setContent, after the old children are removed and before the new view is added, so the field and the visible child always match. I could look up the child view each time instead, but that gives back a View and not the IDetailSubView interface, so keeping the reference is simpler.

SubViewPaddingStyle has moved to be nested in DetailCardContainer, so the import changes. The implements clause can keep using the short name. Other classes that use the old package path still need a look. A test should call setContent twice and check that the stored content is the second one and that only one child remains.